The blocked-member screen still routes navigation through the old `NavScreenObserver`, configured by a bare magic number (4 here, 5 for the inactivated screen), and calls `initHeader` with the old parameter names. Both need to move onto the app's current navigation and header APIs, so that this screen behaves like the others and the legacy pieces can eventually go.

Today `BlockedActivity.onSubscribeUI` observes `onNavScreen` with `NavScreenObserver(this, 4)`. The integer's meaning is unclear from this file. A comment ties it to `InActivatedActivity`, which passes 5, so the type shared by both is driven by an opaque code. I'm replacing it with an inline observer that calls `ScreenNavigator.startScreen(this, it)` and then `finish()`, so the next screen replaces this one. I'm assuming the old observer also finished the activity. That needs a check before I rely on it, because finishing is the visible behaviour change if it didn't. I'm not reproducing the numeric switch, since `ScreenNavigator` takes the emitted value directly.

The header call also changes: `actionRight`/`onActionRightLambda` become `rightText`/`onRightClick`. It still shows the cancel string with `BlockedStartScreenAction` as the handler. `InActivatedActivity` and `PendingActivity` need the same rename, and the inactivated screen needs the same observer swap. The binding-order comment still holds. A test should check that an emission on `onNavScreen` starts the given screen and finishes the activity, and that a null view model makes no subscription.